The premium test class only covers the paywall variants opening, the rate prompt and the web view. Several user journeys around it have no coverage. Nothing checks that tapping buy without paying leaves the app unpaid and does not open home, or that the manage and terms links open the right pages. Nothing checks that leaving the sale offer shows one more offer before going home. The settings screen's items and a required update sheet are also untested. We want these journeys pinned, so that a regression in any of them fails a test and does not reach users.

Right now the class starts each paywall variant and checks that it opens, and it covers the rate prompt and the web view. Its header names J23, J27 and J30. The journeys between them have no tests: the buy and link buttons on the paywall, leaving the sale screen, the settings menu and the forced update sheet. I'll add one Robolectric test per journey and widen the header to "J23 to J28, J30", so the list of what the class covers stays accurate.

For the paywall, I start PremiumActivity and tap btContinue. With no purchase made, settle(1) should report no started activity. That shows MainActivity is not launched, and PurchaseHelper.checkPurchased() should still be false. I only check the outcome the user sees and say nothing about how billing decides. Then bt_manage and bt_term should each start an intent whose data is the store subscriptions page for this package and the terms page. I read these from shadowOf(app).nextStartedActivity. The close button only shows after two seconds, so I settle for three before tapping ivClose, then check that the paywall is finishing. If I tapped earlier, the test would be checking a hidden view.

For the sale offer, pressing back on PremiumSaleActivity should show IapSaleDialog under its tag and should not leave the screen. Clicking missedOffer inside the dialog should lead to MainActivity. I go through onBackPressedDispatcher, not finish(), because the back callback is the path users actually take.

The settings test starts from home. Tapping bt_menu starts an intent, and I feed that intent into start() to get the SettingActivity the app itself asked for. A small local helper taps an item and returns the next started intent. Share is a chooser, so I unwrap EXTRA_INTENT and check that its EXTRA_TEXT carries the store details link. Privacy should hand the privacy page to WebViewActivity under URL_WEB_VIEW_KEY. Language should open ChooseLanguageActivity, and btnPremium should open PremiumActivity. Rate starts no activity, so for that item I look for a RateDialog in the SettingFragment's child fragment manager. Back should finish the screen. These names are not already imported along with the assert helpers, so I need to add them when I add the imports.

The update sheet has the most setup. I store a PushUpdate with status and required both true and a versionCodeRequired list holding 20. That is probably the build's version code, which I should confirm, or the sheet won't show. RemoteConfigManager.init() runs as the splash would run it. RemoteConfigManager keeps pendingOnSuccessTask across tests in the same process, and home screens from earlier tests leave callbacks in it. So I clear it first, or stale activities would receive the result. After starting MainActivity and waiting, exactly one BottomFragmentPushUpdateRequired should be present. It must not be cancelable, and btnUpdate should start the market details URI for the package.

Separately, the result tests need a paid-user case: no watermark offer and the saved file identical to the recording. That one sets the purchase flag and restores it in a finally block, so that state does not leak into other tests. The same concern about shared process state is why I clear pendingOnSuccessTask here. What these tests pin down is what the user sees at each step: which screen or intent follows each tap, whether each dialog or sheet is shown, and whether it can be dismissed.